Several Robolectric job tests each log taro in through My Page and the site's web login page, and each writes the steps out by hand. The cart-badge test in StartJobsTest has its own copy, which reaches the web view through nested primaryNavigationFragment lookups. These copies drift apart and break separately. We want a single shared login that every test uses, so login changes need fixing in only one place.

Right now theCartTabCountsTheMembersCartOnceLoggedIn launches main, taps the menu tab and waits for menuFragment. It waits for the login button to show, taps it and waits for the web destination. It then digs out the web view through the nav host's primaryNavigationFragment and its child's primaryNavigationFragment, and calls Browser.tap with taro's email and password. MenuJobsTest has a near-identical top-level logIn, plus a current() helper that also goes through the nav host's primaryNavigationFragment. LoginJobsTest installs its own cookie store and its own openMyPageWebView. None of these share code, and the copy in this test never waits for My Page to come back after the form is sent.

I'm putting current, webView, openMyPageWebView and logIn on JobRun, since every job test already holds a JobRun. logIn defaults to taro's credentials. It loads the page twice and gives the app time to store the browser's cookie before the form goes. Then it waits for menuFragment and for the logout button to show, which closes the timing gap the hand-written copies left. This test then just calls job.launchMain() and job.logIn() before checking the badge, and drops its WebView, View, Browser and shadowOf imports. What the test should still pin down is unchanged: after login the donation tab's badge becomes visible with the number 1 for the one item in cart 10001. The MenuJobsTest and LoginJobsTest callers move to the shared helpers at the same time.